The Java parser wrapper reads each source file as a raw byte stream, unlike the tool's other file reading. Files should be read through the project's own character-reading path, so that non-ASCII characters in sources decode the same way everywhere in the migration tool.

Right now `init(File)` builds `Java_1_3_1_Parser` straight from a `FileInputStream`. The parser then turns bytes into characters by itself, separately from how the rest of the tool reads text. The stream is also created inline and never kept, so nothing in this method closes it. This class already imports `StringReader`, so the parser probably has a Reader-based constructor too. That gives me a direct switch: pass a Reader instead of a stream.

I'll use the project's `sun.iasmt.util.FileReader` rather than `java.io.FileReader` with the platform default charset. I still need to check what that class does about encoding and closing. Its name clashes with `java.io.FileReader`, so the import has to stay explicit. A test should parse a file containing non-ASCII characters in string literals or comments and confirm that the file name handling in `init` is unchanged.